The login splash screen and several other classes call helpers with unclear names (`g_2` and `e.a.a.a.a.z`) for equality checks, null checks and string formatting. This makes the code hard to read and maintain. These calls should use the standard, recognisable Kotlin runtime and JDK equivalents, with no change in behaviour.

In `VersionLoginSplashScreen`, the version label is built by passing the arguments "v" and the version name to `e.a.a.a.a.z`. It also passes a count of 2, the pattern "%s.%s" and a message string, so it probably formats and then null-checks the result. The check that decides whether to show `myAccountButton` again goes through `g_2.a`, which behaves as a null-tolerant equals. Neither name says what it does. Other classes such as `ProductDetailsCallback`, `BarbarianOfferDialog` and the boss tab info entities use the same `g_2` calls for parameter checks, expression-value checks, string concatenation and equality.

I will move every call site to `Intrinsics` (`areEqual`, `checkNotNullParameter`, `checkNotNullExpressionValue`, `stringPlus`) and `StringsKt`. I will not write local wrappers, because these are the well-known Kotlin runtime entry points. In this file I will call `String.format` directly, since the result is a plain format.

Equality has to stay null-safe. The label text has to stay "v.8.0.36". A test should pin down that label and confirm that the account button visibility logic is unchanged. The remaining files that import `g_2` still need a look.